The view models refresh all their data-binding properties by passing a bare literal 0 to notifyPropertyChanged. That magic number hides the intent and depends on an implementation detail. Use the named data-binding "all properties" id in every such view model, with the behaviour unchanged.

In LanguageViewModelAres's init block, notifyPropertyChanged(0) runs first, and only after that is countDownTimerListener assigned. The comments explain that 0 means every bound property. The same literal appears across the other view models: Crop, Edit, Photos, RateUsDialog, RateUsGift, FirstNativeAd, Recycler, and the inner observable in RatingViewModel. The generated BR class exposes _all as the named id for "all properties" (value 0), so the literal is a magic number. I would rather replace it everywhere than keep it and lean on the comments, because a reader or a lint check then sees the intent directly.

Each of these files needs an import of com.teldetro.photofont.BR, and any comment about the literal reworded to name BR._all. In this file the ordering stays the same: the refresh still runs before the listener is set, so the listener is not involved in the notification. The runtime value is identical, so no behaviour changes. A test could check that a property-change callback registered on one of these view models receives BR._all, but the main check is that the project still compiles against the generated BR.